The dependency wiring for the TalbeNex self-employment flow no longer matches the classes it is meant to build. It still creates the flow's command object, route, API and navigation-graph pieces through old factory types. It pulls a network-state dependency from the parent component where the flow now expects the in-app review launcher. It also depends on a fragile cast that breaks at runtime if a factory's return type changes. The component should wire the flow's real collaborators from the parent component, so the flow builds and starts reliably. It should keep one shared status cache per component.

Right now `createFlowContext` builds a `StatusCommandHandler` from the push host view model provider, a `DoubleCheck.lazy` wrapper around `routeProvider`, and `navigationGraphProvider`. In initialization, `statusCacheProvider` is a `DoubleCheck.provider` over `TalbeNexStatusCacheProvider.create(cacheStoreProvider)`. That part is right, and its comment about sharing one cache per component still holds. Next comes `routeProvider` from `RouteFactory`, `routeGraphProvider` from `RouteGraphFactory` over the HTTP service provider, and `navigationGraphProvider` from `NavigationGraphFactory`. That last one needs `(RouteGraphFactory) this.routeGraphProvider`, and the comment next to it admits it breaks at runtime if the factory's return type changes. One of the parent-component provider classes also returns a `NetworkStateSource` through `networkStateSource()`.

The cause is that the flow's collaborators have moved. The command object the flow uses is probably `TalbeNexCommands` now. The route, API and memory-first state providers probably live next to `TalbeNexStatusCache` in `norvozo`, as `StatusFlowSourceProvider`, `TalbeNexApiProvider` and `MemoryFirstStateProvider`. The graph's binding set probably now needs an `InAppReviewLauncher` from the parent, not a network-state source. The sibling components are being brought in line the same way: the Calsavo components use `getAnalyticsTracker()` and `getConfig()`, and `DriveDialogComponent` uses `getEventTracker()` in place of the misrouted `getConfig()`. So I am treating this as aligning wiring with accessors that exist, not as a local refactor.

I will switch each factory call to its matching provider and keep the same inputs. The route still depends only on the status cache, and the API still takes only the HTTP service provider. The state provider takes the status cache plus the API provider. I am dropping the cast rather than keeping some new cast, because the state provider should accept the provider as typed, and this removes the runtime failure the comment warned about. The flow context keeps its shape: the view model and navigation graph stay plain providers, and only the route is wrapped with `DoubleCheck.lazy`.

The field declarations for `routeProvider`, `routeGraphProvider` and `navigationGraphProvider` probably need their generic types checked against the new providers. The provider class whose `get()` changes may carry a name and a field that still refer to network state, and those need a look. The parent component interface has to expose `inAppReviewLauncher()`. Anything that still refers to `networkStateSource()` or the old factories also needs a search.

A test should build the component from a stub parent. It should check that `getGraph`, the route and the state provider all see the same `TalbeNexStatusCache` instance. The flow context should resolve the route lazily, only once. The in-app review provider should return the parent's launcher and fail through `checkNotNullFromComponent` when the parent returns null.